The database holder class does not read as ordinary Room code. It builds databases and closes them through single-letter calls (Room.a, .h, .d, .o) and names the @Database annotation by its full package path. Nobody can tell what these calls do, and they do not match the documented Room builder and database methods. I want the class to use Room's public, named API. The behaviour must stay the same: a default instance, a TRUNCATE-journal instance, and a destroyInstance that closes whichever is open and clears both. Then the class is readable and matches the related DAO and open-helper code.

Right now the class builds its two singletons through calls with unclear names. Room.a(context, ShipInspectionDatabaseCreator.class, databaseName) is followed by .d() for the plain instance. For the truncating instance, .h(RoomDatabase.JournalMode.TRUNCATE) comes before .d(). In destroyInstance, o() is the guard and d() is called again, this time on the database object. So the same letter means "build" on a builder and, probably, "close" on a database. That makes the close path look like it rebuilds something, and I think that is the main reason the code is hard to trust.

The fix is to call the documented names: Room.databaseBuilder, setJournalMode, build, isOpen and close. I will also import android.arch.persistence.room.Database and use the short annotation. I am not adding a wrapper or helper to hide the letters. The double-checked locking, the null checks and the order in destroyInstance stay as they are. Only the names change. The entity list and version = 1 also stay, because the open helper's Delegate(1) must keep matching.

This class is not used alone. TaskDaoImpl overrides d() and g() on EntityInsertionAdapter and calls W, F0 and z on statements. ShipInspectionDatabaseCreator_Impl overrides g(), a() and b() for the open helper and calls y() on the database. All of these have to move to createQuery, bind, bindLong, bindNull, bindString, createOpenHelper, createAllTables, dropAllTables and execSQL in the same pass. If one side overrides the public names while the other still uses the letters, the overrides probably stop being overrides at all. Some comments still mention d(), o() and e() in the holder and in the open helper. They need a look so they name the methods the code now calls.

A test should build the default instance and check isOpen() is true. It should build the truncating instance and confirm it uses JournalMode.TRUNCATE. Then destroyInstance should leave both closed, and a later getter call should return a new open instance, not the closed one. A DAO insert with id 0 should still get a generated ID, which shows the bind and createQuery names line up.